The compose screen loses track of whether its draft has already been loaded into the editor and whether it has already been saved. After a configuration change, such as a rotation, the screen may reload or re-save the same draft. This state should survive with the screen's view model. The view model's state also needs to be reachable from Java code in the screen.

Right now ComposeViewModel keeps media, loading, uploadInProgress and pendingFlag, and uploader is private. Kotlin exposes these properties to Java only through getters and setters. The compose screen is probably Java, or is moving that way. It has been tracking "draft already loaded" and "draft already saved" itself. That state dies when the activity is recreated, so the draft can end up restored twice or saved twice. I'm adding isLoaded and isSaved as plain flags on the view model, because the view model outlives the activity. I'm also marking the existing fields @JvmField so Java can touch them directly, and making uploader non-private so the screen can reach it.

I'm not using LiveData for these flags. They are one-shot guards that get read synchronously, and nothing needs to observe them. Keeping them inside the SavedStateHandle would also cover process death, but that needs a separate look. The screen code still has to be updated to read and write the new flags. Any Java callers that use getters such as getMedia() or getLoading() have to switch to field access, because @JvmField removes those accessors. A test should rotate the compose screen with a draft open and check that the draft text and media are restored only once and saved only once.